The sign-up password screen's helper that reads registration extras names its Intent parameter `it`. That reads like Kotlin's implicit lambda parameter and hurts readability. The parameter should get a descriptive name, matching the same cleanup in the other sign-up screens. Behavior should not change.

In SignUpPasswordActivity, getParamsFromPreviousActivity takes an Intent? named `it`. It fills email, password, accountNumber and phoneNumber on registrationModel from the EMAIL_KEY, PASSWORD_KEY, ACCOUNT_KEY and PHONE_KEY extras, and falls back to an empty string when an extra or the intent itself is null. Naming a real parameter `it` is confusing because readers expect the implicit lambda parameter. SignUpActivity has a similar helper with the same problem, and I'm renaming it there as well. The other sign-up screens are getting similar tidy-ups.

I'll rename the parameter to `data`, the usual name for a result Intent. The null-safe calls and elvis fallbacks stay exactly as they are, so a null intent still produces four empty strings. This is a pure rename inside the function. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument call sites. No new test is needed. An existing test that a missing extra yields "" should still pass.